SwapFileStore still calls helper names from before the bytecodes package was reorganised: BoxMessage.parse, ReusableBuffer.buffer() and ArrayCopy.copy. Other files in the same rename already moved to fromBytes, array() and ArrayUtil.copy, so this class probably no longer compiles against the reworked package. Bring it onto the current names so the project builds again and swap-file replay and crash recovery keep working as before.

SwapFileStore keeps a copy of each pending message in the swap file. On startup it reads that data back and parses it into a BoxMessage, stopping on a short read or a null result. When enabling swap it grows the swap file to the buffer's backing-array length if the file is shorter. When writing a message it writes the buffer bytes to the swap file at offset zero and flushes. If the message has no data array, it copies the buffer into a fresh byte array before handing it to the recycler. All of this uses BoxMessage.parse, the buffer's buffer() accessor and ArrayCopy.copy. The new BoxMessage builds its pages from buffer.array() and copies with ArrayUtil.copy, and LocalDatabaseServer now calls ArrayUtil.copy too, so these calls here are stale.

I'll only rename the calls here: parse becomes fromBytes with the same true argument, buffer() becomes array(), and ArrayCopy.copy becomes ArrayUtil.copy with the same arguments. The behaviour should stay identical. I still need to check that fromBytes returns null for a bad record, since the replay loop depends on that to stop, and whether an ArrayUtil import is needed. A test should round-trip a message through the swap file, check that replay after a simulated crash yields the same bytes and target, and check that garbage in the swap file ends replay cleanly.